The comment above the msgNearbyOrgs case in the handler of BmOutExpressOrderFragment wraps oddly. Its first line breaks after only a few words, so the block reads as ragged. It should be reflowed into even lines so it is easier to read, with the wording and meaning left as they are.

The handler's switch has a comment block before the msgNearbyOrgs case. It explains that the nearby-org results arrive there, that the first org in the list becomes the default pickup point, that it is shown both in the success view and in the form, and that its tag is set so submitOrder can read its id. The first line breaks early after "on this handler" and the rest runs long, so the block looks ragged next to the surrounding code.

I will reflow the same sentences into three evenly filled lines at the existing tab indentation. I will not change any words or the meaning. The short Chinese comment inside the case and all executable code stay as they are. This is purely cosmetic, so nothing else needs to change and no test applies. The build and behaviour should be identical.